When loading the last saved user, a file handle can stay open if opening the file succeeds but building the object stream on top of it fails, for example because the file is corrupt or truncated. Every path through this load should release the underlying file, so repeated failures do not leak descriptors.

In getLastUser the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, which it can while reading the stream header on a damaged or empty file, then objectInputStream stays null. The finally block only closes objectInputStream when it is non-null, so the file stream is never referenced or closed.

I'll hold the FileInputStream in its own local and build the object stream from it. In finally, closing objectInputStream is enough when it exists, because it closes the wrapped stream too. Otherwise, if only fileInputStream was opened, I close that directly, with the same catch-and-print handling. Try-with-resources would be neater, but it might not be available at the project's language level, so I'm keeping the existing style. A test should feed a zero-length or garbage last-user file, check that null comes back, and check that the file stream gets closed.